When the table view panel shows or hides its filter bar through code rather than through the popup menu, the "filter" check item in the popup keeps its old tick. The same goes for the other toggle actions. Menu check states should always match the panel's real state, so users are not misled.

Right now setSelected in DisplayTableFilter only writes the private selected field. The JCheckBoxMenuItem bound to the action reads its tick from the action's Action.SELECTED_KEY value, not from that field. So when the panel calls setSelected after something like displayFilter(false), the field changes but the menu item still shows the old state. Storing the flag in SELECTED_KEY as well, through putValue, makes AbstractAction fire the property change. Swing's action-to-button binding then updates the item. This is simpler than keeping references to menu items or syncing them by hand. It also keeps the existing selected field for isSelected. The same gap exists in SaveSettingsOnDispose, UseExternalFilter and UseExternalSorter, so they get the same fix, and the stale comments describing the old behaviour come out.

A test should build a panel with USE_ALL | USE_FILTER_ACTIVE and find the "nstvp.filter" check item in the popup. It should check that the item starts selected, then after ctvp.displayFilter(false) check that it is unselected. Whether displayFilter actually calls setSelected on the action probably needs a look in the panel.